The typeface loader's two entry points, createFromFontInfo and createFromFamilyResources, only throw today, so nothing can load a font from a content uri or from a font-family XML resource. Users who pick a custom font, and any font families the launcher ships, cannot be loaded. Both paths should pick the variant that best fits the requested style and return a Typeface, or null when loading fails. Callers also need a way to find which family a loaded typeface came from.

Right now both methods in TypefaceLoader are bare throw null stubs. The rest of the class already has the building blocks: findBestFont picks a variant by style, createFromStream turns a stream into a typeface, and createFromResources builds one from a resource id and file name. There is also the typefaceCache map from Long to FamilyEntry, which nothing fills yet. For the uri path I return null when the array is empty. Otherwise I open the chosen variant's uri through the content resolver with the caller's CancellationSignal, wrap the descriptor in a FileInputStream and hand it to createFromStream. Try-with-resources closes both. I catch IOException and RuntimeException so that a cancelled or missing file gives null rather than crashing the caller.

For the family path, findBestFont on family.fonts may return null, so I check for that. I pass the style through as createFromResources' style argument. When a typeface comes back, I record its family in typefaceCache under System.identityHashCode and add getFamily so callers can look it up. Typeface offers no field I can attach the family to, so identity is the key. Identity hashes can collide, and entries are never removed, which probably needs a later look. Tests should cover: an empty fonts array returning null, an unreadable uri returning null, and getFamily returning the right family after a successful load.